The blocking "no internet" dialog can only be used from its own file, so other parts of the dependency setup cannot show it. It also still uses the old network-state type and resource package. It should be reachable within the module and dismiss once the device is online.

Today `InternetConnectionDialog` is a private top-level class, which in Kotlin limits it to its own file. Its `ConnectionStatusFilter` keeps the dialog up while the value is not `NetworkState.Connected`. It takes strings from `app.R`. The network model now goes by `NetworkStatus`, with an `Online` state, and the string resources belong to the `edu.umass.livingapp` package. So the imports and the filter have to follow those names. I also need another class in this package to build the dialog from `EntryPointDependenciesImpl` and call `show()`.

I'm widening visibility only to `internal`, not public. The constructor takes the dependencies implementation, which is module wiring and not API. The filter tests `!is` on `Any?`. If it checked the wrong type, it would still compile if that type resolved, and the dialog would simply never dismiss. A test should feed in non-online statuses and check the dialog stays up, then feed in `NetworkStatus.Online` and check it closes.